The Robolectric test classes each carry their own copy of the same helpers. The word-list tests and the home tests both read the expected words out of AWL.db, but each does it differently. The home tests open the database file straight from its path, which depends on the file already being in place. The home and progress tests also each press Back and then idle in their own way. There should be one shared way to read the expected distinct words and to press Back, so all test classes compare against the same source and the duplicates go away.

WordListJobsTest has a private dbWords that collects the distinct words matching a WHERE clause into a TreeSet and returns them sorted as a list. It opens the database through a local awl() helper. HomeJobsTest has its own distinctWords, which opens AWL.db read-only from getDatabasePath and returns a HashSet. That only works if the file has already been copied to that path. HomeJobsTest also keeps a private back(), and ProgressJobsTest writes out onBackPressed followed by AppTestSupport.idle() inline. These are the same operations written three times, and the database reads can disagree about how the file is opened.

I am moving dbWords into AppTestSupport, which already holds what the tests share. It will open the database through AwlDatabaseHelper's getReadableDatabase, the way the app opens it, instead of a raw path or a per-class opener, so a test does not depend on some earlier step having put the file in place. I keep the sorted-list return type because WordListJobsTest compares it with assertEquals against the popup's ordered words. HomeJobsTest only calls containsAll on the result, which a List supports just as well, so it can drop distinctWords and call the shared method. A shared back(activity) replaces HomeJobsTest's private one and ProgressJobsTest's inline pair. After the move, the SQLite and Cursor imports in HomeJobsTest and TreeSet in WordListJobsTest are unused. I still need to check whether awl() and the SQLite imports in WordListJobsTest are used by other tests there before removing anything more than TreeSet.

No production behaviour changes. What the existing tests pin down should stay the same: the all-words popup lists the distinct words outside sublist 20, set 1 and the essay popup match their sublists, and the 20 drawn words come from outside sublist 20. They just need to keep passing against the helper-opened database.